The subscription web view screens expose their view-model state inconsistently: one uses getter functions and `loadTokenPayment`, another uses properties and `requestTokenPayment`. In the change-billing web view, a call meant to start the token request only reads a getter. All of them should expose state as properties with one `fetchTokenPayment` action, so screens actually request the token.

Today `SubscriptionWebViewViewModel` holds `needAuthentication`, `tokenPayment`, `offlineStatus` and `selectedLanguage` as private LiveData. It hands them out through `getNeedAuthentication()`, `getOfflineStatus()`, `getSelectedLanguage()` and `getTokenPayment()`, and starts the request in `loadTokenPayment()`. That naming invites mistakes: `ChangeBillingWebViewFragment.fetchTokenAccess()` calls `getTokenPayment()`, which looks like an action. I want the fields to become `override val`, matching the property style the change-billing contract already uses, with a single verb, `fetchTokenPayment`.

Keeping both forms does not work in Kotlin: a property `tokenPayment` and a function `getTokenPayment()` clash on the JVM, so the getter functions go. The contract's ViewModel interface has to declare the vals and `fetchTokenPayment`. `requestTokenPayment` in the change-billing contract is renamed to match. Every observer still calling the old getters must be updated. Java callers keep working through the generated accessors. The repository's `getTokenPayment()` now returns `String?`, so the body of `fetchTokenPayment` probably needs a look for how it posts a null token. A test should pin that calling `fetchTokenPayment` posts loading and then the token to `tokenPayment`.